The coroutine-start helpers (startCoroutine, its $default variant, startCoroutineDirect and the private resumeWithException) are written against types and calls with unclear short names such as d_2, p_2, l_2, n_2, k_2 and S0.b_2. A maintainer cannot tell from the code what gets intercepted, resumed or reported on failure. The same goes for the uncaught-exception handler class, whose base type, key and override are unclear. The helpers should read in terms of the Kotlin coroutine library's own public names. Their behaviour must stay exactly the same.

Today startCoroutine builds a coroutine from block, receiver and completion. It intercepts it and resumes it cancellably with a unit result, passing onCancellation along. startCoroutineDirect does the same for a continuation that already exists, with no cancellation callback. If either one throws, resumeWithException sends a failure result to completion, rethrows the throwable, and lets rethrow turn whatever escapes into an unchecked throw. The $default overload nulls onCancellation when bit 4 of mask is set. All of this is correct. The trouble is that every step hides behind names like S0.b_2.a, S0.b_2.b, k_2.b and n_2.a(o_2.a(th)), and the signatures take d_2, p_2 and l_2. Nobody can check the logic without first working out what those are.

I map each one onto its library meaning. d_2 becomes Continuation, p_2 and l_2 become Function2 and Function1, and the two S0.b_2 calls become IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted. k_2 becomes DispatchedContinuationKt.resumeCancellableWith, and the failure result becomes ResultKt.createFailure(th). The current code keeps an unused `companion` local and wraps values with n_2.a. I drop both and pass Unit.INSTANCE and the failure value directly, since a Result here is probably just its underlying value.

startCoroutineDirect currently calls k_2.c with trailing arguments 2 and null. That looks like a defaults helper whose mask leaves the callback unset. So I call resumeCancellableWith with an explicit null, not a $default bridge. This has to stay equivalent, and I should confirm that k_2.c really passed a null callback. The bit-4 check in startCoroutine$default stays as it is, along with its comment that mask 4 gives null. The try/catch shape and the "throw th, then rethrow(th2)" order in resumeWithException also stay, so a throwing completion still wins.

The same renaming goes into the exception handler class. a_2 becomes AbstractCoroutineContextElement and G_2 becomes CoroutineExceptionHandler, keyed by CoroutineExceptionHandler.Key. y0 becomes handleException taking a CoroutineContext, and the API 26–27 gate stays untouched. Callers of these helpers probably need a look in case they depend on the old parameter types. A test should pin down four things. A failing block reaches completion as a failure and is rethrown. A completion that throws propagates its own throwable. startCoroutine$default with mask 4 passes a null onCancellation. startCoroutineDirect resumes the given continuation with Unit.